On the VIP registration screen, the email field does not behave like a proper email text input. The keyboard may not offer the @ sign and other email-friendly keys, so entering an address is awkward. Users should get a normal email keyboard in that field.

In the setup code of VipRegisterActivity, phoneField gets TYPE_CLASS_PHONE, which is a complete input type. emailField gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning unless it is combined with a class. Since TYPE_CLASS_TEXT is not included, the type class bits are wrong and the IME cannot tell it should show a text keyboard with email extras. Depending on the keyboard, the user may see an odd layout or no email-specific keys.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented combination. I am setting it in code rather than in the layout XML because the phone field is configured here too, and keeping both in one place avoids a split. The phone field is already correct and stays as it is. The layout XML probably deserves a look for an inputType on this field that might conflict. A test should check that emailField.getInputType() carries both the text class and the email-address variation.